The paper analysis screen reached from a finished paper's results is only checked for showing the 100% accuracy figure. Nothing checks that a reading-comprehension question in that analysis shows its passage text. If the passage stopped rendering, students reviewing a paper would see reading questions with no text to answer from. The result-to-analysis flow should cover this.

The test in PaperResultJobsTest starts PaperAnalysisActivity with the full question list and waits until tv_acc reads "100%". It stops there, so the reading passage for a question can vanish without any test failing. I want to extend that same test rather than write a new one. The activity is already set up with backend data that includes a reading item, so I can move the view_pager to that question, which is probably at index 3, and look at the content of the AnalysisFragment there.

The passage lives in a WebView with id tv_content, so I can't read getText from it. Instead I check Robolectric's shadow, through getLastLoadDataWithBaseURL, for the passage sentence "Tom gets up at six every morning." Fragments in the pager attach asynchronously, so the whole lookup goes inside waitUntil. Each step guards against null: the fragment, then the view, then the loaded data. I reuse PracticeJobsTest.fragment to find the page, which is probably package-visible. This adds imports for WebView and AnalysisFragment.